The lift work records screen binding still calls the old helpers. It formats the query date with DateUtils.getYMDFormDate and wires load-more through RefreshBindingAdapter. Elsewhere in the project, date formatting is being consolidated under StringUtils, and the refresh layout adapter for the TwinklingRefreshLayout-based screens lives under TwinklingRefreshBindingAdapter. This binding should use the same helpers as the rest of the screens. That keeps the build consistent and the date text and load-more behaviour unchanged.

Right now, when flag bits 0xc8 are dirty, the binding registers on viewModel.queryTime and passes its value to DateUtils.getYMDFormDate, null included. It then sets the result on mboundView3 unchanged. In the rebind block it calls RefreshBindingAdapter.onRefreshAndLoadMoreCommand on refreshLayout, with a null refresh command and viewModelOnLoadMore. The same helper move is happening in sibling code. The unload work records binding and the car wash search activity switch their YMD formatting to StringUtils, and the unload binding moves to BindingAdapters and BindingCommand. So this file has to follow, or it ends up pointing at helpers the project no longer uses for this.

The fix is a straight rename of the call targets, and I want the semantics to stay identical. The same nullable Date goes in, including null when the field or view model is missing. The same string goes to setText. Refresh stays null and only load-more is bound. I'm not adding null handling here. The comment says a null field passes null and the result is shown unchanged, so StringUtils.getYMDFormDate probably has to tolerate null the way the old helper did. That still needs a look. The comments describing the read also get updated, so they name StringUtils.

Other work: confirm that StringUtils and TwinklingRefreshBindingAdapter resolve from this file's package or imports. Confirm that the adapter method has the same (layout, BindingCommand, BindingCommand) shape. A test should cover two things. First, setting queryTime updates mboundView3 with the YMD string and a null date doesn't crash. Second, load-more on refreshLayout still fires viewModelOnLoadMore while pull-to-refresh does nothing.